ComputeOptimalRetentionRequest in anki.scheduler is hard to use. It extends and implements base types with unclear names, exposes newBuilder() returning an unclear x2.i_2 type, and has no builder of its own, so callers cannot construct a request with readable setters. The parse methods also do not declare the IO and protobuf exceptions they can throw. The class should behave like an ordinary protobuf-lite message with a normal builder. Its float list should read as weights, matching the sibling requests, so scheduler code that fills and reads optimal-retention requests is readable and type-checked.

Today the class extends z1_2 and implements k2_2. It holds its float list as an I1_2, reaches the list's mutable flag through a cast to c_2 and a field named o, and adds, sets and reads values through p1_2 methods called k, o and m. newBuilder() returns x2.i_2, and the parser slot is an x2_2 filled with a bare t1_2. None of these names say what they are. Callers of the message cannot tell what kind of builder they hold. No parse method declares a checked exception, even though parsing from a stream or byte source can fail.

The need is to move this message onto the standard protobuf-lite surface. That means GeneratedMessageLite parameterised on the message and its Builder, Internal.FloatList for the params field, Parser for the parser slot, ByteString for search bytes, CodedInputStream and ExtensionRegistryLite for parsing, and AbstractMessageLite for addAll and UTF-8 checking. The sibling files EvaluateWeightsRequest, SimulateFsrsReviewRequest and FsrsBenchmarkResponse are being moved the same way. I follow their pattern: isModifiable() before mutableCopy, addFloat/setFloat/getFloat on the list, and emptyFloatList() for the default. The dynamicMethod switch keeps its case layout and the same newMessageInfo string and field-name array. The helper owner changes, case 4 constructs the nested Builder, and case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE inside the same double-checked lock.

For the public reads of the float list I use getWeights, getWeightsCount and getWeightsList instead of the getParams names. That matches the weights naming EvaluateWeightsRequest already uses and the accessors SimulateFsrsReviewRequest is moving to. I could keep the private field as params_ and rename it too, but the field name is tied to the message-info field array, so I leave params_ and PARAMS_FIELD_NUMBER as they are. The private mutators stay addParams, setParams and clearParams. Only the outward-facing names change.

I add a nested final Builder extending GeneratedMessageLite.Builder. Its private constructor takes the default instance, and case 4 of dynamicMethod constructs it directly. Each setter calls copyOnWrite() and then the private mutator on instance, so a builder made from an existing message never changes that message. The builder mirrors every field: addAllWeights, addWeights, setWeights, clearWeights, the days-to-simulate, max-interval and loss-aversion setters and clearers, and setSearch/setSearchBytes. Its getters delegate to the instance. getWeightsList wraps the result in Collections.unmodifiableList, so a caller cannot change the builder's list without copy-on-write running.

Both the message and the builder declare that they implement ComputeOptimalRetentionRequestOrBuilder, and the builder marks its getters @Override. That interface probably needs to exist with getDaysToSimulate, getLossAversion, getMaxInterval, the three weights getters, getSearch and getSearchBytes, and I still need to check it. Any caller using getParams, getParamsCount or getParamsList on this message, or the old x2.i_2 builder type, has to be updated. The parse methods now declare IOException or InvalidProtocolBufferException, so their callers may need to handle or rethrow them.

A test should build a request through newBuilder() with several weights, a search string, days to simulate, max interval and loss aversion. It should serialize it, parse it back with parseFrom(byte[]), and check each getter, including weights order and count. It should check that newBuilder(existing) plus a setter leaves the existing message unchanged. It should check that mutating the builder's getWeightsList() throws, and that setSearchBytes rejects invalid UTF-8. Finally it should check that parser() returns the same instance on repeated calls.